Refresh toasts throughout the app call ToastUtils.showToastById with a bare 0 as the duration argument. A reader cannot tell what that number means. Every refresh success and failure toast should state its duration clearly, so the intent stays readable and consistent.

In WrongQuestionFragment the pull-to-refresh callbacks call ToastUtils.showToastById and pass 0 as the third argument. onSuccess uses ysf_ptr_refresh_succeed and onFailed uses refresh_error, and both run only when isRefresh is true. The same literal appears in the curriculum presenters, the learning-task controllers, VideoExecuteDownloadAty and ZbStageTestActivity. Toast.LENGTH_SHORT is 0, so each call can name the platform constant instead and keep its current behaviour. Only the readability improves.

I'm not adding a constant or overload to ToastUtils. The platform constant already says what the argument means, and I haven't checked ToastUtils's signature beyond the fact that it accepts this int. Each touched file needs an android.widget.Toast import. The fourth argument, 1, stays as it is because its meaning is unclear to me. Nothing else changes in the fragment: the finishRefresh and finishLoadMore calls and showErrorState remain as they are. A test only needs to confirm the refresh toasts still show short. I'll grep for any remaining showToastById calls with 0.